The player callback interface on KSYFloatingPlayer names its methods with a trailing "2": onPrepared2, onCompletion2, onBufferingUpdate2, onVideoSizeChanged2, onInfo2, onError2, onSeekComplete2 and onResume2. The suffix says nothing about what the method is for, and it makes implementers look like they are overriding the underlying IMediaPlayer listener methods. I want these callbacks given clear, self-describing names that show they are events forwarded by the floating player. Behaviour must not change. Every implementer, and every comment that refers to the old names, should be updated to match.

KSYFloatingPlayer wraps an IMediaPlayer and sets its own inner listeners: completionListener, an onPrepared handler, infoListener and a video-size handler. Each one forwards the event to a single registered listener through the interface it declares. That interface mixes plain names like onNetStateChanged, onBackground and onRenderStart with eight methods that add a "2", seven of them to copies of the IMediaPlayer callback names: onCompletion2, onBufferingUpdate2, onVideoSizeChanged2, onInfo2, onPrepared2, onError2, onSeekComplete2 and onResume2. The suffix was probably only there to avoid clashing with the IMediaPlayer listener names. It gives no meaning, and in implementers such as RoomPlayerLayout and RoomPlayerFragment it reads like a second version of a method.

I am giving them an "onPlayer" prefix instead: onPlayerPrepared, onPlayerCompletion, onPlayerBufferingUpdate, onPlayerVideoSizeChanged, onPlayerInfo, onPlayerError, onPlayerSeekComplete and onPlayerResume. This still keeps them apart from the IMediaPlayer names. It also states that these are events relayed by the player wrapper. I considered dropping the suffix entirely, but then onPrepared or onInfo would collide in name with the SDK listener methods, which would confuse anyone who implements both. Keeping the old names as deprecated defaults is not worth it either. This is an internal interface, and the implementers are in this project.

This is a pure rename, so the signatures stay identical: the same parameters and the same boolean returns for onPlayerInfo and onPlayerError. Call sites in KSYFloatingPlayer must change: resume() calls listener.onPlayerResume(), and each inner listener forwards to the renamed method. The order stays the same: completion still forwards before reload(null), and prepared still forwards before recording videoWidth and videoHeight. The unprefixed methods, onNetStateChanged, onBackground and onRenderStart, already read clearly, so I leave them as they are.

In RoomPlayerLayout, every @Override must be renamed. The bodies stay the same: onPlayerPrepared still reads the video size, onPlayerInfo keeps its switch with case 50001, and onPlayerResume still reattaches the kept surfaceTexture when the view is not available. Several comments there refer to onResume2 and onPrepared2. These include the note in onSurfaceTextureDestroyed about returning false, the transformApplied note, and the note about hiding the texture in the background. They need updating so they do not point at methods that no longer exist. RoomPlayerFragment needs the same renames and comment fixes. Any other class that implements the interface or calls these methods still needs a look, because a missed implementer fails to compile rather than failing silently, thanks to @Override.

There is no behaviour to pin down beyond the build itself. A clean compile with @Override on every implementation proves the interface and its implementers agree. A quick manual check that prepare, info and resume events still reach RoomPlayerLayout, for example that the texture reappears after backgrounding, confirms the forwarding is wired to the new names.